The banner detail screen in the home module cannot bind its web view and title bar, because its view binding refers to view IDs by a form the home module's resources do not compile against. Tapping a page banner in the music area should open a working detail screen with its title and page content.

BannerDetailActivity_ViewBinding imports com.quavador.companionapp.module.home.R$id and looks up the views as R$id.webview and R$id.titleBar. That is a nested-class name written as if it were a top-level class. Java source cannot refer to the generated ID holder that way. It has to be reached as R.id through the module's R class, so this binding probably keeps the module from building. ChildrenAlbumListActivity_ViewBinding has the same problem with R$id.refreshLayout, and the new MusicActivity binding already uses the same import. I'll fix them all consistently rather than add any kind of alias.

The fix is to import the home module's R and use R.id.webview and R.id.titleBar. The field names, error strings, view types (WebView, CommonTitle) and unbind logic stay as they are. Binding is still required, so a missing view still fails fast.

A Robolectric test should build the activity from a banner tap in MusicActivity. It should assert that the title text matches the banner and that the web view loaded a data: HTML URL. It should also check that an album banner opens AlbumDetailActivity with its tracks.